When publishing a classified post, the title built from the configured fields comes out wrong. The post should get a title made from the chosen field's value, or, when two fields are configured, from both values joined by the configured separator. Today no field ever matches its configured id, so the values the user entered are never used for the title.

Where `ClassifyPublishActivity` builds `publishFormat`, it loops over `fieldsInfoList` and checks `fieldIds.get(0)` (and `fieldIds.get(1)` in the two-field case) with `equals` against `getField_id()`. The ids in `fieldIds` are probably strings, and `getField_id()` probably returns a number. A string's `equals` against a boxed number is always false, so no match is ever found. `publishFormat` is never taken from a field value, and the separator from `params.getTitle().getSep()` is never applied.

I'll wrap `getField_id()` in `String.valueOf` in all three comparisons. I could instead parse `fieldIds` to integers, but that can throw on an id that isn't numeric. Changing the entity's field type would affect every other user of it. Converting the id to a string works whether the getter returns a primitive or a boxed value and keeps the fix in this file. One edge case remains: ids with padding, such as leading zeros, still won't match, which seems acceptable. The null check on `fieldIds` stays as it is. A test should configure one and then two title fields and check that the title equals the first value, or the first value, the separator and the second value.